Several methods in DbAdapter use single-letter local variables and parameters for the domain objects they build or store. The cursor loop that fills Obj_File rows uses `f`, SELECT_ViewFile uses `v`, and INSERT_ViewFile takes a parameter named `v`. In long blocks of thirty-odd setter calls these names are hard to scan. They also sit awkwardly next to the cursor `c` and the ContentValues `cv`. Please give them descriptive names so the mapping code reads clearly, without changing behaviour, SQL, column names or any public method signature apart from the parameter name.

Right now the query helper that returns a List<Obj_File> walks a cursor. For each row it creates an Obj_File called `f` and calls about thirty setters, each reading a column by name through getColumnIndexOrThrow, then appends `f` to the list. SELECT_ViewFile builds an Obj_ViewFile called `v`, fills it from the first row of view_file matching the user and file ids, and returns it. If no row matches, it returns the empty object. INSERT_ViewFile takes an Obj_ViewFile parameter, also named `v`, copies its getters into ContentValues and inserts into view_file.

There is nothing functionally wrong. The problem is readability. With `c`, `cv`, `f` and `v` all single letters, a reviewer checking whether a column is copied onto the right object has to keep remembering which letter is which. That matters most in the long Obj_File block, where a misplaced setter would be easy to miss. Naming the objects after their types, `file` and `viewFile`, makes each line say what it does.

I'm keeping `c` and `cv` as they are. The cursor and content-values names are conventional for Android SQLite code and appear throughout the class. Renaming them would widen the change for little gain. I also considered pulling the Obj_File mapping into a separate helper. That is a structural change and more than this request asks for. I'm only renaming locals and one parameter.

One detail needs care: `file` is a common name, and it could shadow something in scope, such as a field of DbAdapter or a `file` variable earlier in the same method. That still needs a look before settling on it. Inside the while loop the name is declared fresh on each iteration, so that part is fine. For INSERT_ViewFile, a Java parameter rename does not affect callers, since Java passes arguments by position. Reflection or documentation that mentions the parameter name would be the only exposure, and that is probably not the case here.

The SQL strings, column names, the order of the setter calls, the returned objects and the insert call all stay the same. The try-with-resources around each cursor stays, so cursors are still closed. The empty-object fallback in SELECT_ViewFile is untouched. No other file needs to change, because no signature type or method name changes.

For tests, a pure rename should pass any existing DbAdapter round-trip tests unchanged. If none exist, a useful one inserts an Obj_ViewFile through INSERT_ViewFile and reads it back with SELECT_ViewFile. It then checks that every field matches. A second check confirms that an unmatched user/file pair yields an object with null fields. A similar test for the Obj_File query would confirm each column still lands in the correct property. The code compiling is the main signal that no reference was missed.